The draw details screens still have behaviour with no tests. A work that has no prompt entry but does have describe text should show that text, and for non-members the whole text should be blurred, not just part of it. When a work's image cannot be loaded, tapping download should end with "图片下载失败" and not a false success. After the swipeable details screen is recreated, download should save the page currently on screen. Each test should also leave nothing behind for the next one, so results don't depend on test order.

Right now the details test class has one paging test that builds its DrawDetailsActivity intent inline. It serialises the works list with toJsonWithMoshiFromType under "list_data_k" and passes the start position under "index_k". Nothing runs after each test. Other test classes are getting an @After hook that calls done(), and this class should get the same, so an activity or account state from one test can't leak into the next. I'll move the intent building into a small pager(works, index) helper, since the new test opens the pager too and I don't want two copies of the extras keys.

The first behaviour is the describe-only work. For a DrawItemBean with an id and a describe string but no prompt entry, the worksDes view should hold the describe text. For a logged-out user on a plain host, that text should carry exactly one MaskFilterSpan that runs to the end of the text. Checking "some span exists" isn't enough here, because that is what the existing blurred() helper checks. The risk is a span that covers only a prefix, so I'll check the span end against the full length. I start DrawDetailsActivity2 straight away with that bean after AccountManager.logout(), and reach the screen through Host.follow().

The second behaviour has two parts. A failed load is the easier one. As a member I take two of the latest works, replace the second one's image with brokenImage(), open it in DrawDetailsActivity2, and tap downloadImg. The loading dialog should end with "图片下载失败". The recreated pager is the subtler part. After a configuration change, ViewPager2 restores its fragments under the tags "f0", "f1" and so on. Anything the activity held about the current page from before recreation can point at a stale fragment or the wrong work. So I build the pager at index 0, keep the controller with keep(), and recreate it. Then I wait until f0 has a view and tap download, which should end with "保存成功". Next I switch to item 1 without smooth scrolling, wait for f1's view, and tap download again. That should report "图片下载失败". This order is what proves the download follows the shown page. If it still used page 0's image it would succeed, and if it never rebound it would probably do nothing at all.

Using one healthy work and one broken work is deliberate. It makes the two expected outcomes different, so a download that targets the wrong page gives the wrong message and doesn't pass silently. Putting the broken image only at index 1 also means the first download after recreation has to succeed.

The app-side fixes, such as how the download handler picks its page and where the describe fallback is blurred, belong in other files. I still need to check those. The existing helpers (until, loadingEndsWith, keep, member, plain) are probably shared test utilities, so I'll reuse them rather than add waits in this class.